On the wait-leave outside list, if a load-more request comes back with a null list, the screen clears everything already loaded and shows the empty view. Loaded pages should stay visible, and only an empty first page should show "no data".

When a result arrives, the handler re-enables refreshLayout. It then takes the empty path when the list is null, or when isRefresh is set and the list size is zero or less. That path stops refreshing, calls adapter.setNewData(null) and sets emptView. The null check sits outside the isRefresh guard, so a null on a later page wipes the adapter and shows the empty view. The existing comment does not cover this: it says only that an empty list counts as "no data" on first-page loads, and says nothing about a null list.

I want to move isRefresh so it guards both the null and the empty checks. Then any null or empty first page shows the empty view, and a null load-more falls through to setData like an empty one does. I still need to check that setData handles a null list and ends paging, since the comment only covers size 0 being less than mSize. A test should pin down three cases: a null first page shows the empty view, a null load-more keeps earlier items, and an empty load-more still ends paging.